SpanLayout only accepts a ValueProvider as its source, even though all it uses is the value getter and the key. Callers that hold a field spec have to wrap or adapt it first. The layout should work directly with field specs so the layout API stays consistent.

Today SpanLayout stores its source in a public final field typed ValueProvider. buildLayout copies that field into a local and reads getValueGetter() and getKey() from it, and getProvider(), the LayoutSpec override, returns it. Nothing in this class needs more than those two accessors, so requiring ValueProvider is narrower than necessary. I'm switching the field, the local in buildLayout, and the return type of getProvider to FieldSpec. I'm keeping the name provider and the method name getProvider so any caller reading the field or calling the method by name keeps compiling.

Other code has to follow. getProvider overrides a method in LayoutSpec, so the interface's return type has to change to FieldSpec, or at least to something FieldSpec satisfies. FieldSpec must expose getValueGetter() and getKey(). The SpanLayout constructor and every place that builds one with a ValueProvider still need a look, as do the other LayoutSpec implementations. A test should build a SpanLayout from a FieldSpec and check that buildLayout uses its key and getter and that getProvider returns the same instance.